The codebase has several separate local `CollectionUtils` helper classes, in different packages, that reimplement the same collection utilities the Kotlin standard library already ships. Each duplicate has to be kept in step with the others. This file and its siblings should rely on the standard library directly.

In `AppExitInfoProviderImpl`, the list of recent exit infos is presized with `CollectionUtils.sizeOrDefault(recent, 10)`. That takes the iterable's size when it is a collection and falls back to 10 otherwise. The loop also calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative. The same two helpers, plus a `flatten`, are copied into `collections`, `collectionutils`, `app.collections` and `util` packages across the project. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow` and `flatten`, so I can point every caller at `kotlin.collections.CollectionsKt` instead of maintaining clones.

The edit itself is mechanical: swap the import and the call names. The neighbouring `EmptyCollections` import stays as it is. The capacity argument stays 10, and the overflow check keeps its current `index < 0` condition.

Before removing the local classes, I still need to check whether anything else depends on them. A test should confirm that the presized list returns the same filtered exit infos as before.